The remaining firmware-update and information-screen tests still depend on their own start-up helper, and the shared app test harness cannot yet replace it. The harness only registers lights with one fixed firmware version, starts the app without a linked light, and cannot run the app's clock while the mesh carries frames. It also leaves BLE and mesh state from one test in place for the next. I want these tests on the shared harness: registering lights with a chosen version, opening the home screen with a light linked, running time with the mesh live, and a clean start for every test.

The harness's setUp already clears some static state: the FileSpUtils, DBAdapter and DatabaseHelper singletons, the controller's item list, and the two ping flags in Constant. It leaves other state alone. That includes PlBleService's cached LE scanner and the MeshBlePresenter singleton. It also includes Constant.isLogging, MeshService's DONGLE_MODE, connection_st, join_mode and join_state, and MainController.Tiger_mode. A test that turns on Tiger mode or leaves a join in progress can probably change how the next test behaves. I will null the two singletons by reflection, as setUp already does for the others. I will set the plain statics back to what looks like the app's idle state: no logging, dongle mode 0, not connected, peripheral join mode and the idle join state. I still need to check these defaults against the fields' declarations.

registeredLight always gives the stub light fvid 136 and version 1.2, and writes "136.1.2" into the stored user info. The update test needs a light that is due for an update, with fvid 20307 and version 3.5. So I will add an overload that takes fvid, major and minor. The existing signature will call it with 136, 1 and 2, so current callers keep their behaviour. The stored version string will be built from the same three numbers, so the stored record and the stub light always agree.

The MAC is stored exactly as the caller passes it, which is upper case in the tests. The app, though, takes addresses from the lights' pings through DeviceBean.getBtAddrStr, which gives lower case. That probably makes the stored group and user info fail to match the light the app actually sees. Storing the lower-case form in both insertGroup and insertUserInfo fixes this in one place. Changing every test's literal would be the alternative, and it is fragile.

Two pieces of the old helper are worth moving in. The first is opening the home screen with a light linked: start, then mesh.connect with a 2000 ms limit, then pump and a one-second idle. If connect fails it should throw an AssertionError rather than let later steps fail in confusing ways. The second is running time. Calling idle once for the whole period would fire every app timeout before any reply arrives. So run advances the clock in 250 ms steps and lets the mesh carry up to 5 rounds of frames after each step. A request and its answer then interleave with the app's timers much as they would on a device. Any ms above a multiple of 250 adds one more step, so run(1) covers 250 ms. The update test's calls therefore move to milliseconds such as 1000, 8000 and 10000.

The tests that move over will pin this down. The firmware update test must reach the update screens after run(8000) with a 20307.3.5 light, which needs the lower-case lookup and the chosen version. The dongle test must find Tiger mode on; that check only means something if an earlier test's Tiger mode never carries over.